In BugEntry, setting a trace field with appending turned on fails for date and number fields. The existing value is turned into text, joined, and then the parse throws, so the field never gets the new data. Appending should apply only to text fields, and date and number fields should take the new value.

Inside setTraceField, when incl is set, the current value is read through getTraceField and joined to the new data whenever it is non-null. For a Date field that yields the Date's toString text concatenated with the incoming string, which then fails to parse as a long. The existing comment admits this, saying the append throws and leaves the field unchanged. Number fields probably fail the same way once joined text no longer parses. Joining only makes sense for text, so I'll narrow the check from a non-null test to an instanceof String test. Any non-text existing value then falls through and is simply replaced by the new data.

The alternative is converting dates back to a parseable form before joining, but concatenating two timestamps has no meaning, so replacing is right. A null existing value behaves as before. An empty string still skips the join through the length check. I'll update the Javadoc and the comment to match. Tests should confirm that text fields still append, and that date and number fields with a value are overwritten without throwing.